Null checks across the app go through a project-local `checks.Preconditions` helper rather than the standard Kotlin runtime intrinsics. Its method names are inconsistent: some files call `checkParameterIsNotNull`, `checkExpressionIsNotNull`, `checkExpressionValueIsNotNull` or a varargs `checkNotNullParameters`. The callers, this theme-list request callback included, should use the Kotlin runtime's null-check calls directly, with the same checked values and the same name strings. That gives one consistent API and lets the duplicate helper go away.

Right now `ThemeRequestCallback` imports `checks.Preconditions` and calls it in four places. `onError` calls `checkNotNullParameter` on the message. `onNetworkError` calls it on `e`. It also calls `checkNotNullExpressionValue` on the string returned by `getString`, once for `server_error_text` and once for `empty_data`. The method names already match what `kotlin.jvm.internal.Intrinsics` offers. So in this file I only need to swap the import and the receiver, keeping each argument and label string exactly as it is.

The other callers are less uniform, so the migration across files needs care:
- Older names such as `checkParameterIsNotNull`, `checkExpressionIsNotNull` and `checkExpressionValueIsNotNull` have to become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The varargs `checkNotNullParameters` in the banner loader has to split into one call per argument.
- `areEqual` maps across unchanged.

I prefer the runtime's intrinsics to renaming the local helper's methods, because Kotlin code already depends on them and keeping a duplicate invites drift.

Before deleting `checks.Preconditions` I still need to check that no remaining file references it. The Kotlin stdlib also has to be on the classpath of this module.

Behaviour here should be unchanged: a null still throws, and the late-response guards in `onNetworkError` are untouched. A test should pin that a null message or exception passed to the callbacks throws with the parameter name in the error. It should also pin that non-null inputs still reach `showEmptyMessage`.